The profile screen passes a bare integer as its placeholder and error image for the profile picture. That number only matches the intended drawable for one particular build. If resources are added or reordered, the number can point to the wrong asset or to nothing. The screen should refer to the placeholder image by name, so it keeps working across builds.

In ProfileFragment there are two response handlers that load the profile picture with Picasso. Each one first checks that details.getProfilePic() passes URLUtil.isValidUrl. It then applies centerCrop, the rounded transformation and resize(512, 512), and passes 2131230976 to both placeholder and error. An integer like that is a resource ID fixed when the resources were compiled. It matches whatever drawable sits at that slot today and can silently change when resources are added, removed or renamed. The compiler can't catch the mismatch, and a stale ID would probably show the wrong image or fail at runtime.

The fix is to use the named R.drawable.ic_placeholder reference in both handlers and leave the load chain and URL check as they are. The same literal shows up in other adapters and activities, along with 2131230970, 2131231362, and a raw sound ID in PushReceiver. Those need the same treatment so no hard-coded IDs are left. Resolving the ID at runtime with getIdentifier would also work, but it loses compile-time checking, so I'm not doing that. To test it, I'd check that the project builds and that an invalid or failing picture URL shows the placeholder drawable.